At startup, images are not reliably cached on disk in the configured place. The custom Fresco setup (RGB_565, downsampling, cache config) is overridden right after it is applied. Separately, the push token upload can fail when the Umeng registration answer arrives before the app's service object exists. Both should work regardless of timing.

In the image setup, Fresco.initialize(this, imageLoaderConfig) is followed by a bare Fresco.initialize(this). That second call probably replaces the pipeline built from our config with defaults, so the disk cache doesn't end up where the config points. Dropping the extra call keeps our config. A test should insert something into the main file cache and check that a "frescoCache" directory exists under the external cache dir. Where that directory name comes from still needs a look in the config code.

The push callback uses the integratedServiceBiz field. That field is set in initBizAndFetchData, and register may answer before that runs, which leaves a null. Rather than reorder startup, I'll have onSuccess build its own IntegratedServiceBiz from appContext. That only works if the constructor is cheap and has no side effects, which I should confirm. The comment above the callback needs to say why.